In the e-mail log list, a row for an e-mail that is neither delivered nor cancelled can show a status it does not have, such as "Delivered", once the list scrolls and rows get reused. Such rows should show no status, so users aren't told an unsent e-mail arrived.

In `EmailsListAdapter`, binding a row sets status views only when the item matches one of two cases. The cancelled case, for example, sets the `emailLabel` text colour to `red_label_text`. An item that matches neither case skips both branches, so `emailTopRightLabel`, `emailTopLeftLabel` and `emailLabel` keep whatever the previous item left there. A reused holder that last showed a delivered log therefore carries its status onto a log still waiting. I add a final else branch that puts these views back to a neutral state. It makes `emailTopRightLabel` visible again, since one of the earlier branches probably hides it, and it blanks the texts of `emailTopLeftLabel` and `emailLabel`. This is simpler than resetting everything before the branches and changes nothing for the two existing cases.

The test needs enough rows to force reuse. Twelve copies of a delivered log plus one log with `is_delivered` false and the subject "Waiting" should be enough. It then asserts that the texts in the "Waiting" row do not include "Delivered".